When the CRM or SSO server answers a call with "not modified", the client has no declared, checked way to report it. The outcome is either an unchecked failure or a response object that callers cannot tell apart from real data. Every service call should report this case as a declared exception, so each request is forced to handle it rather than crash or misread the reply.

Right now the CoreService methods ping, login, trackEvent, trackEvents and purchaseItem declare no exceptions, and the same is true across UserService and DeviceService. With a Retrofit proxy, an error handler that raises a checked exception for a method that does not declare it probably reaches the caller wrapped in an UndeclaredThrowableException. So a not-modified reply cannot be caught as its own case. I will add a NotModifiedException and declare it on every method in all three interfaces. I will not catch the problem inside each request, because the interface is what the proxy checks when it decides whether to pass a checked exception through.

Each request's executeImpl (LoginCrmRequest, SignUpCrmRequest, the track and purchase requests, UpdateProfile, GetUserSettings, GetUserAttributes) will declare throws IOException, which only compiles if the new exception is an IOException subtype. The device requests probably need the same. I still need to check that CrmRequest's abstract executeImpl allows IOException, that whatever calls it handles the exception, and that the error handler maps the 304 status. A test should prove that a 304 reaches the caller as NotModifiedException and not as a wrapped or unchecked error.